In the profile screen's favorites dialog, the dialog's view binding is held in a local called `binding`, which is easy to confuse with the fragment's own view binding. Other dialogs in the app name the same thing inconsistently, such as the nearest-gate dialog's `allCodesBinding`. I want dialog bindings named clearly and consistently, with no change in behaviour, so it is obvious which layout each listener touches.

Right now `showFavoritesDialog` inflates `DialogFavoriteBinding` into a local named `binding`, passes its root to the `AlertDialog.Builder`, and then wires `shopsTv`, `dinningTv`, `entertainmentsTv` and `cinemaTv`. Each listener dismisses the dialog and navigates to the favorites screen with its own `SectionsOptions` value. Since the class extends `BaseVBFragment<FragmentProfileBinding>`, the base class probably exposes a `binding` for the fragment layout. If so, this local shadows it, and a later edit could quietly reach the wrong binding. I'll rename the local to `dialogBinding` in every use. I could instead reference the fragment's binding explicitly through `this`, but that leaves a confusing name in place, and a distinct local name is clearer.

This is a rename only. The dismiss-before-navigate order, the directions and the section values stay as they are, and the odd indentation of some listener lines is left alone. For consistency, `showClosetGateDialog` in the hotel details fragment renames `allCodesBinding` to `dialogBinding`; that old name doesn't describe a nearest-gate dialog anyway. Other fragments that inflate dialog bindings probably deserve the same pass, which still needs a look. No new test is needed beyond a compile check and a quick manual pass confirming each favorites option still opens its section and the gate dialog's buttons still work.